Across the activities, including ExternalView, the code still writes explicit casts like (TextView) findViewById(...). Since findViewById is now generic, those casts are redundant. They clutter the code and trigger lint warnings. I'd like them removed everywhere without changing behavior, so the view lookups read cleanly and consistently.

In ExternalView, four lookups still cast the result of findViewById. localization() fetches control_text and title_text as TextView. The setup code fetches the back button as ImageButton. initTimeline() assigns timelineLayer as ViewGroup. Neighbouring lines already rely on type inference, for example titleLayer = findViewById(R.id.title_bar) and timelineView = findViewById(R.id.timeline_view). That means the generic signature is in effect and the casts are just leftover noise. I'm dropping the cast and keeping the declared type. Inference from the target type then produces exactly the same checked cast at runtime, so behaviour stays the same.

The edge case to watch is any call where the result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There the cast still does real work, but none of these ExternalView sites are like that. The same cleanup belongs in SettingInstaller, NotificationSetting, SelectorList and probably other activities. No behavioural test is needed, only a clean compile and the screens still inflating correctly.